The cell interface in the cell package has been renamed from BindableCell to CellBindable, and its bindData method has become bind. The cell views, including the moderator list item, still refer to the old name and no longer compile. They should point at the renamed interface so the list cells build and bind again.

AreaManageModeratorItem imports com.selritra.mgassistant.ui.cell.BindableCell and names it in its implements clause next to View.OnClickListener. Once the interface exists only as CellBindable, that import can no longer resolve and the class fails to build. Adapters that check cells against the interface would also lose this item. The fix is to switch both the import and the implements clause to CellBindable. I prefer this to a deprecated BindableCell alias, because a second interface would let cells drift between the two names.

The interface method is renamed from bindData to bind, as the other cells show. This class's override is not renamed, though: only its import and implements clause change, as in GagManageCell and NewsCommentCell. The interface rename applies to sibling cells such as GagManageCell and BadgeCell, and the method rename to BadgeCell and any adapter that calls bindData. I should leave each cell's binding logic alone. A full build is the real test: no BindableCell reference or bindData override should remain, and a moderator list row should still bind its data.